Tile loading through TileProviderImpl asks the wrapped tile provider for the wrong tiles. The level of detail and the X/Y indices arrive in a different order from what the provider expects. Interest and disinterest requests should reach the provider with each value in its correct position, so the right tiles load and get released.

TileProviderImpl exposes interest and disinterest with parameters ordered levelOfDetail, indexX, indexY. It passes them straight to the underlying tileProvider in that same order. The wrapped provider's signature probably takes indexX, indexY, levelOfDetail, so the level of detail gets read as an X index, X as Y, and Y as the level. Because all three are ints, the compiler never flags it. The result is wrong tiles being requested and wrong tiles being released.

I could change the wrapper's public signature to match the provider's order. That would ripple into every caller of TileProviderImpl, and the callers probably already pass level-first correctly. So I'll keep the wrapper's API as it is and only reorder the arguments at the two call sites into the provider. The null guard on tileProvider stays as it is, so interest still returns null when no provider is set.

I still need to confirm the provider interface's parameter order, and check that no other adapter repeats this mistake. A test should use a recording provider and assert that interest(2, 5, 7) forwards X=5, Y=7, level=2. It should check the same for disinterest, using distinct values so that any swap shows up.